DashboardAdminFragment sets up its list with calls that have unclear, single-letter names like n(false), f(), C1(1) and holder.s(false), none of which explain themselves. Readers can't tell what the setup does or check it against the public RecyclerView API. The same list setup elsewhere in the project is being moved to readable calls. This fragment should read the same way and behave exactly as before.

Right now onViewCreated calls dashboardAdapter.n(false) and builds the LinearLayoutManager from f(). It then calls C1(1) on the layout manager, with a comment saying 1 means vertical. After attaching the adapter it calls dashboardAdapter.f(). In onBindViewHolder, holder.s(false) comes after the row is filled in. Going by the argument types, where they sit, and the same sequence in the comments and marks callbacks, these are probably setHasStableIds, getActivity, setOrientation, notifyDataSetChanged and setIsRecyclable. I'll switch to those named AndroidX calls so the code shows its intent.

Order matters. setHasStableIds has to be called before setAdapter, because RecyclerView throws if it runs while observers are registered. So I keep the existing order. I'll leave the literal 1 and its comment alone rather than switch to RecyclerView.VERTICAL, to keep the change small. Holders stay non-recyclable, as now. A quick check should confirm the list still fills in vertically on open, and that rows don't mix up content when scrolled.